The smart mixed-cut job test only covers a video made with the default background music. It never exercises choosing a song stored on the phone: Background Music → Import → Local Music, then pick a track. That is a real user path. The chosen file has to be uploaded, and the server has to fetch the same bytes back when it joins the audio into the output. A regression anywhere along that path would go unnoticed. I want the test to choose a local song on the upright video and check that the task's bg_music points to a file byte-identical to the song the user picked.

In this test the upright job is built by picking a material type and then tapping btnCreate. The test asserts that the resulting output has an aspect below 1, but it never touches the background music settings. The local-audio branch of the music picker is therefore untested. That branch covers reading the media store, listing songs in LocalAudioListFragment, uploading the selection, and setting bg_music on the item. Nothing pins down whether the file the backend receives is actually the user's file.

I plan to seed the device with a real song. I grant the read and write storage permissions on the shadowed application, generate a short sine-tone mp3 with Media.make, and register it through the MediaLibrary content provider that AudioAsBgmJobTest already defines. Reusing that provider keeps the media-store fake in one place instead of forking a second copy. Then I drive the UI the way a user would. I tap tvBgmSetting, switch the tabs to the import tab, and tap the "本地音乐" text using TabJobTest's helpers, scrolling to the ends so that lazily shown views exist. After that I find the LocalAudioListFragment through the parent fragment manager.

Loading and uploading happen asynchronously, so fixed sleeps would be brittle. Instead I poll with settle. I allow up to 50 rounds of 100 for the adapter to fill, and up to 100 rounds for upright.item.getBg_music() to become non-null before pressing create. If the upload never completes, the loop gives up and the later assertions fail, which is acceptable. The song name contains non-ASCII characters on purpose, so that encoding problems in the upload or in the URL path show up.

The final check reads the stored task from table("tasks"). It takes params.bg_music, parses it as a URI, and resolves its last path segment inside the app's external cache dir. I assume this is where the fetched copy lands, but I still need to confirm that against the fake backend. Files.mismatch must return -1, meaning the bytes are identical to the original song. Comparing bytes is stronger than checking that the name matches, because it catches truncation or re-encoding. Supporting this probably needs the fake server to serve uploaded files back and to record bg_music in the task params, so those other files need a look too.